In the latest news list, titles on white rows sometimes show up in the grey meant for grey rows, especially after scrolling. The list looks inconsistent and is harder to read. Every white row should always show its title in black, wherever it appears in the list.

In onBindViewHolder, LatestNewsAdapter alternates row backgrounds by position. Even positions get R.color.White and odd positions get R.color.grey_200. Only the odd branch sets a title colour, grey_800. RecyclerView reuses holders, so a holder last bound to an odd row keeps its grey title when it is rebound to an even row. The title colour then depends on scroll history rather than on position. The fix is to have the even branch set the title to android.R.color.black explicitly, so each branch fully sets its own state. Resetting the colour once before the if would also work. I prefer setting it in both branches because it keeps each row's look in one place, and I'll update the comment to explain why.

A test should bind one holder to an odd position, rebind it to an even one, and check that the title becomes black while the background is white.